The moon phase screen crashes on a fresh install. It expects its display settings to be stored as numeric strings, and when they are missing it fails trying to parse them. It should open cleanly with default settings, the way the other screens do, and honour the same stored settings they use. The older reading screens (articles and the fish book entries) should also show their body text with a 1.4 line spacing multiplier.

Right now `MoonPhaseActivity` reads its settings straight from the "my_settings" shared preferences. `TextStyle()` calls `Integer.parseInt` on the b7 string with an empty default, and `onResume()` does the same for b1 and b2. On a clean install none of these keys exist, so the parse throws `NumberFormatException` and the activity dies. The existing test hides this by writing "1"/"0" strings into the preferences before opening the screen, and its own comment admits that.

Rather than add try/catch around each parse, I'll route the reads through `StorageManager`, which the rest of the app uses. `loadInt` for b7 and b1 should probably give sane defaults. The b2-to-vibration mapping (1 means 0 ms, otherwise 15) goes away in favour of reading `vibrationTimeMS` directly, so the screen uses the same vibration setting as the others. b5 is loaded as a string through `storageManager.load`. It is still parsed when shorter than 4 characters, so I need to check that `StorageManager` returns a numeric default for it and never an empty string. `storageManager` gets created in `TextStyle()`, which has to run before `onResume()` uses it.

In the test I'll move the moon phase part into its own test case, `moonPhaseOpensOnAFreshInstall`, with no seeded preferences, and drop the `RuntimeEnvironment` import. That pins down the crash. I'll also assert that `tV1` has a 1.4 line spacing multiplier on every article and on the fish book text. The layouts need updating to match.